On the settlement date-selection screen, the total price at the bottom is often wrong. If the date list loads before the shop details, the total is worked out with the default equipment count and stays that way, even after the shop's real screen count appears on the same page. The per-day discount prices can also add up to a sum that differs from the prices users see. The total should always match the listed day prices times the shown equipment count, whatever order the data arrives in. The screen must also keep building against the reworked view model, the total view and the now-nullable login merchant id.

Right now `bindDateListData` adds up each entry's `priceDiscount`, puts the calendar scheme marks in place and sets the total to the sum times `BigDecimal(equipmentNumber)`. `equipmentNumber` is only set in `bindMerchantDetails`, and the comment there admits that the total already on screen is not recomputed. The date list and the merchant details come from two separate LiveData streams. When the dates win the race, the total is drawn against the default count (probably "0") and is never fixed. The sum itself is built with `BigDecimal(result.priceDiscount!!)`. With a Double price, that constructor keeps the full binary expansion of the double, not the decimal that is shown, so the sum can drift from the displayed prices.

For the ordering problem I could merge both sources in the view model, or hold back the list bind until the details arrive. The smaller fix is to redraw the date list from `bindMerchantDetails` right after storing `equipmentNumber`, using `viewModel.dateList.value`. If the details come first, that value is null and nothing happens. The later list bind then picks up the correct count. If the list comes first, the redraw recomputes the total. Running `bindDateListData` a second time is harmless, because `setSchemeDate` replaces all marks and the total is rebuilt from zero. For the drift, I switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so keeps the decimals users see.

The view model and shared helpers have been renamed, so this activity has to follow them. `addToCartSuccess` becomes `success`, `dateListResult` becomes `dateList`, `loadMerchantDetails` becomes `loadDetails`, and `merchantDetails` becomes `details`. The add-to-cart argument `businessCircleId` becomes `putMerchantId`, and it now needs a non-null value, so `LoginHelper.merchantId` gets `!!`, as in the other put screens. The total view now takes `setTotalAmount(...)` and not a property assignment, matching how the order-info screen calls it. The null and format crash notes on `day`, `priceDiscount` and `equipmentNumber` stay true. I still need to check that `equipmentNumber` really starts at a numeric default.

A test should pin down three things. First, with the date list delivered before the details, the total shown afterwards equals the sum of the discounts times the real equipment count. Second, with the details delivered first, the result is the same and nothing fails on the null list. Third, prices such as 0.1 and 0.2 add up to exactly the shown decimal sum.